The static value that records which kind of room a player is in is called "brush size" and is read through getBrushSize and written through setBrushSize. It has nothing to do with brush width. It decides whether the stroke-shape templates show, what "type" is sent when a round is posted, and which toolbar artwork is used. Anyone reading the painting screen, the main menu or the tests is misled into thinking these branches depend on pen thickness. The value should be named for what it is, the game mode, everywhere it is read or set, with no change in behaviour.

Right now the painting activity asks ApplicationManager.getBrushSize() and compares the result with EntryComparable.TWO or EntryComparable.ONE, and it does this in many places. When the value equals TWO, which the comments call Advance Mode or stroke rooms, the template buttons are narrowed to the one allowed by paintView.getStokeType(). The "type" field becomes 101, 102 or 103. The brush button also uses the tab-bar drawables. When the value equals ONE, the category primary mode, the type is worked out from the category id plus 10. After an answer, anything other than TWO resets the game state to "startPaintGame". The main menu sets the value to EntryComparable.ZERO for quick play, and the cross-promo test does the same. None of this is connected to stroke width.

The cause is just a misleading name. In ApplicationManager the field is brushSize and its setter's parameter is size, yet every caller treats it as a room category. A reader who meets getBrushSize() == EntryComparable.TWO next to button-background code will reasonably think thickness controls the toolbar. The name also risks clashing with real brush-width logic in CustomPaintView.

I will rename the field to gameMode and the accessors to getGameMode and setGameMode, and update every caller. I considered keeping the old accessors as deprecated aliases, or adding a second getter that hands back the same field. Both would leave two names for one concept, and the old one would keep spreading. The field is package-private static and the accessors are only used inside the app and its tests, so a clean rename is cheap. I am also not turning the int into an enum at this point. The comparisons against EntryComparable constants stay exactly as they are, so the rename cannot change which branch any caller takes. A switch to an enum is a separate decision.

Edge cases are few because no logic moves. I need to keep the != comparison in the answer handler and not turn it into ==. The else-if chain in the room-posting code must keep ONE after TWO, so that the fall-through for other rooms ("PRV_" rooms send 1, the rest send the id of "General") still applies. The default value of an unset static int is 0. That is probably the same as EntryComparable.ZERO, but I should confirm it and not assume.

Everything else that calls the old names has to change together, or the build breaks. In this activity that covers the template visibility check, the posting branches, the brush, eraser, circle, rectangle and line toggles, and the reset after a round. Outside it, MainMenu.joinOrCreateRoom and CrossPromoTest need updating. The screens that set the mode to ONE or TWO, probably the category and stroke room pickers, still need a look, because they call setBrushSize as well. A project-wide search for getBrushSize, setBrushSize and brushSize should come back empty before I finish, and that includes any reflection-based or string references in tests.

For tests, compiling is most of the proof. Beyond that, I want behaviour pinned down. After setGameMode(EntryComparable.TWO), a posted round should carry type 101, 102 or 103 for stroke types 1, 3 and 5. After setGameMode(EntryComparable.ONE), the type should be the category id plus 10, with underscores in the player name turned into spaces for the lookup. With ZERO, the template buttons should not be restricted to the matching one, and the answer handler should set the game state to "startPaintGame".